The contact form bridge names its connection variables in a misleading way. The in-flight HTTPS connection is held in a local called `online`, both in the worker that sends the form and in `close()`. That reads like a connectivity flag, which is confusing in a class that also tracks `closed` and `active`. The parsed response content type sits in a vague `kind`. I want these locals to say what they hold, so the request flow and the abort path are easier to follow. Sending, validation, failure handling and shutdown must behave exactly as they do today.

Right now the worker submitted to `jobs` opens a connection to `ENDPOINT` and stores it in the `connection` field so `close()` can reach it. It then configures the connection: no redirects, a 10 s connect timeout and a 20 s read timeout, POST, the fixed headers and the request ID. It writes the UTF-8 payload in fixed-length streaming mode and reads the status. Any 3xx fails. The content type must match JSON with an optional UTF-8 charset, and the body comes from the error stream for 4xx/5xx and is capped at 4096 bytes. `close()` sets the flags, copies the field into a local, disconnects it if it is non-null, and calls `shutdownNow()`. All of that is sound. The problem is only the names.

`online` describes a network state, not an object. Next to the `closed` and `active` flags, a reader can easily take it for another boolean. `kind` hides that it is the response's Content-Type. In the worker the object is the outgoing HTTP request, so I'll call it `request`. In `close()` the local is a one-time copy of whatever connection is in flight at that moment, so `current` describes it better. The content-type string becomes `type`. `contentType` would be more explicit, but `type` is enough on a line that calls `getContentType()` and fits the short style of the rest of the method.

The code offers an obvious alternative: name the local after the field, `connection`. I'm rejecting it. In the worker that name would shadow the field on the same line that assigns the field, so `connection = connection` would become a silent no-op, and `close()` would never see the connection. In `close()` it would hide the fact that the local exists as a copy. The copy matters: the field can probably be replaced by the worker between the null check and the `disconnect()` call, so the method has to read it once and work with that copy. Whatever I name it, that single read must stay.

Nothing else needs to change. These are method-local names, so nothing outside the two methods refers to them, and every use in the worker has to be renamed together: the setters, the output stream, `getResponseCode`, `getContentType`, and both stream getters in the body read. The comments about storing the connection for `close()`, redirects, the error stream and strict decoding stay true as they are. The timeouts, headers, the regex, the 4096 limit and the 1024-byte chunk stay the same.

Since behaviour must not change, the existing tests should pass untouched. Those worth pinning down are: `close()` during an in-flight request disconnects it, and later submissions are refused after `shutdownNow()`. A 3xx response fails without following the redirect. A non-JSON content type fails. An error body is read from the error stream. A body over 4096 bytes is rejected.